The user timeline task should keep loading an account's tweets, with retweets shown as the source tweet, even though the app's package now also needs a type called Status. Its status variables must keep meaning Twitter's tweet objects, or the timeline screen breaks.

The task declares the fetched list, the loop variable and originalStatus with the bare name Status. It relies on that name resolving to twitter4j's tweet type. Once the package has its own Status type, the bare name probably binds to the package type instead, likely because the file imports twitter4j on demand. Then the result of the timeline request and the retweet handling no longer type-check. Renaming the other type or adding a single-type import would also work. Qualifying the three declarations as twitter4j.Status is the smallest change, and it makes clear which type is meant right where it is used.

I still need to check the rest of the file and the other Twitter tasks for any remaining bare Status. A test should load a timeline that contains a retweet and check that the author and text come from the original tweet.